The address-list interactor's query and save entry points (editAddress, editAddressWithType, saveAddress) still take the old address query parameter type. The rest of the address module now carries the settlement context of a query in a different entity. These methods should accept that entity so callers and the address model agree on one type and the module compiles consistently.

Right now editAddress, editAddressWithType and saveAddress in AddressListInteractor take an AddressQueryParam. They pass it unchanged to addressModel: queryAddressByPin, queryAddressByPinWithType, or updateAddress. Results come back through the shared addressCallback, which tells them apart by resultCode. The module is moving query context into AddressInfo4. That entity holds where, pickAddressSkus, transferJson, addTransferJson and paymentId. The easy-buy interactor is making the same kind of move, from EasyBuyAddressParam to AddressInfo2. The interactor only forwards the object, so the smallest correct fix is to swap the parameter types and the import. I would not add an overload or keep an adapter from the old type. That would leave two parallel types for the same data.

The model methods these calls reach probably need the same new signature, and that still needs a look. So does every caller, probably presenters or activities, that builds the old param object. Any place that reads fields from it must map to the AddressInfo4 field names. A test should check that each of the three methods passes the same AddressInfo4 instance, along with type, set_as and rebuild where they apply, to the matching model call.